The method every sibling-ordered node exposes through the Countable interface is called count(), yet it does not count anything. It returns the node's position among its siblings, or -1 when the node is in no list. Callers in the editor, the undo commands and the sibling navigation all read it as a position, so the name misleads anyone who reads or extends that code. The method should carry a name that says it returns an index, and its behaviour should stay exactly as it is.

In XObject, count() returns the position of this object in its parent's children. When there is no parent it returns the position in the root's elements, and -1 when there is no root or the object is absent; indexOf matches by equals. getNextSibling, getPreviousSibling, promote's insertion after the parent and the shift logic all use the result as a position. Hotspot and MenuItem2 also return a list position, or -1, and AddRemoveCommand and ReplaceElementCommand store it as the index for undo and redo. Only the name is wrong, so I'm renaming the interface method to getIndex() and keeping every body as it is. I'm not adding a new method and deprecating count() alongside it, because that would leave two names for one idea, and every implementer and caller is inside this project.

The work is a clean rename. That covers the interface and its doc comment, the overrides in XObject, Hotspot and MenuItem2 with their @Override kept, the call sites in XObject, ObjectEditor and both edit commands, and the comments that mention count(). XObject keeps synchronized on the renamed method. Other callers or reflection-based uses of count() probably don't exist, but I should search the project for any I've missed. A test should pin down that getIndex() returns the expected position for a child, for a root-level element and for a detached object (-1). It should also check that undo and redo still restore the same positions.